The shared-widgets test class only covers media-17, 21, 27 and 33. It calls those widgets the way their bindings do, but the rest of the media items up to media-35 have no test. These items are the refresh list with its empty page, the customer detail's pull header and footer, the announcement rows with their "no more" footer, the more-filter panel's range check, the range calendar, the estate search spinner, the reservation tabs and the title bar. Each of these should be shown working on a real screen of the app, opened by its route with a user signed in against the stub server, so that regressions in the shared widgets appear where users meet them.

Right now SharedWidgetsTest builds each widget directly and drives it the way its binding or caller would. The DropMenu test, for example, checks tab selection and the "500万以下" label. That approach works for small, self-contained widgets. The remaining media items are different: a refresh view paging, a filter panel validating input, a calendar sheet opened from a row. These only mean something inside a screen that feeds them data. I'm therefore going to open actual screens. A small open helper signs in through InspectTesting, navigates with ARouter, takes the started intent from MediaTesting.nextStarted, and launches it. The tearDown calls InspectTesting.stop so the stub server doesn't leak between tests.

The marketing call-record list is the natural host for several of these items, since it is built on DataBindingQfRefreshView, DropMenu and ReactListView. A callRecords helper waits until the rows are loaded. I'm not hand-building the widgets here because the bugs we care about sit in the wiring: the confirm button writing to getSearchParamLv, the list reloading page one, the status layout showing "暂无内容". For media-18 I pick 呼出 from the "更多" tab. The click listener is on an ancestor of the text, so I walk up parents until hasOnClickListeners is true. Then I confirm, expect callType "callOut", and wait for the empty page. This assumes the stub seeds no outgoing calls, and I should check that against the seed.

RecyclerViews produce no rows until they are laid out, so a layout helper measures the decor view at 1080x1920. For the duration and date rows, I scroll to positions 5 and 4, lay out again, and read the row's binding from itemView.getTag(). That depends on the filter order in getMoreFilters, so I also assert that the left and right adapters match that count and that "通话时长" is listed. Edge cases for the range: min 120 with max 30 must be refused with the toast "通话时长输入不正确" and leave getCallDurationMin null. Raising max to 300 must then apply both bounds.

The calendar is the fiddliest part. BottomCalendarFragment appears as a fragment, and QfRangeMonthView only reacts to touches. tapDay lays the month out at 700px wide and computes the cell for a given day, assuming weeks start on Sunday and the row count follows the month. It then dispatches a DOWN/UP pair. I tap day 1 and today, so both taps fall in the shown month whatever the run date. I assert from/to in yyyy-MM-dd and that the sheet is dismissed. If today is the 1st, both taps hit the same cell, and that still needs a look.

The estate search debounces for 300 ms, and the spinner is cleared again before any later check could see it. So I observe getSearchEstateEvent and, on the SUBSCRIBE step, execute pending bindings and record whether statusImg has an animation. After that I wait for the animation to be gone and for one result, "南京东路小区". The reservation tabs get found by the text prefix "其他人的预约(", because the count varies. A click should move the pager from 0 to 1. Other screens cover the rest. CustomerDetailActivity's SmoothRefreshLayout needs its header and footer tip texts checked. AnnouncementActivity's BindAdapterWithFooter must show TYPE_NO_MORE at position n, with the empty view gone. DoNotDisturbActivity's TitleLayout must show "免打扰", and its back button must finish the screen.

To support all this I add imports for ItemMoreFilterDateSelectBinding and ItemMoreFilterSingleTagInputBinding, plus texts and textStartingWith helpers. The class comment widens to media-17 through media-35. The test module also needs dependencies on the marketing, customer, oa, usedhouse and inspect modules, and MediaTesting.waitUntil must exist; both need checking.